The app has no way to browse category-based practice by subject: a user can't see the categories and subcategories for a kemu. The combined wrong-question book and favourites screen is also missing pieces. A user can't delete a single wrong question, and can't load their favourites, either all of them or one page at a time. Users need these screens so they can review and tidy their practice material.

UserRepository is a thin layer of suspend functions. Each one passes a params HashMap straight through to DrivingApi. For wrong questions it has queryCourseSchedule, which calls getWrongAll, and queryStudentList, which calls getWrongList. For classification practice it has queryMemberList, which calls getClassificationQuestionList. Nothing fetches the category tree, deletes a wrong question, or reads favourites. The new category view model and the wrong/collect view model need all three.

I'll follow the existing one-line style and add four functions. getClassificationCategories returns BaseListBean<CourseCategory>, which needs the CourseCategory import. deleteWrong returns BaseResult<Any>, since no payload matters. getCollectAll returns BaseListBean<QuestionResult> and getCollectList returns BaseListBean<Question>. The collect pair deliberately mirrors the wrong-question pair, so SkillWrongViewModel can branch on isCollectPage and hand the same items to questionListResult and skillQuestionResult. Removing a favourite goes through CancelCollectAction, so I'm not adding a collect-delete here.

DrivingApi still needs matching methods that point at the right endpoints. I should check that the collect list request sends perpage and page the way the wrong list does. A test should confirm that each repository method calls the corresponding service method with the same params and returns its result unchanged.